When tests run one after another in the same process, utilcode's list of open activities keeps the screens from earlier tests, which are never destroyed. ActivityUtils then reports a stale top activity. Each test's app harness should start with that list empty, so later tests behave the same whether run alone or in a batch.

The AppHarness init already clears the app's own dialog queue through TaskManger.getInstance().clearAll(), because a dialog left on an old screen would hold the queue. utilcode's UtilsActivityLifecycleImpl has the same problem. Its mActivityList outlives a test, and earlier activities that were never destroyed stay in it, so the top activity from ActivityUtils can be a previous test's screen. ProcessReset would be the natural place for this kind of reset. But that class can probably only be loaded once the Application exists, so I reset it in the harness init, which runs later.

The class, its INSTANCE singleton and mActivityList are not public API, so I reach them by reflection with isAccessible set, then cast the list to a mutable list and clear it. If a utilcode upgrade renames those members, this fails loudly at harness creation, which is better than failing silently.

The HomeTabTest wait on the pager now checks pager.adapter!!.itemCount == 21 instead of h.rows(pager). A test should check that the top activity is the current test's screen when it runs after other tests.